The notifier treats the notification settings as if they could be missing. It uses safe calls when building the SELECT and UPDATE statements and a forced non-null assertion when reading the period. This is inconsistent and misleading. If the settings really were absent, the queries would name a table called "null" before the period read failed. The settings should be treated as always present, and the behaviour should otherwise stay the same.

Each pass builds a SELECT of rows with KACKEZ <> 0 whose BILDIRIMZAMANI lies between minuteBefore and minuteAfter. For each row it issues an UPDATE that lowers KACKEZ by one, and after the pass it sleeps for the configured period in seconds. The table name is read with `config.notification?.table` in both statements. The period is read with `config.notification!!.period`. These two styles disagree. The safe call would quietly put "null" into the SQL, and only the later `!!` would fail loudly. If the config type already declares `notification` as non-nullable, both operators are redundant and only raise compiler warnings. I still need to check that declaration. Plain property access only compiles if it is non-null.

I am choosing plain access over adding an explicit null check with a clear error. Nothing else in the file changes, so the config model must already guarantee the value, and a check would be dead code. The queries, the KACKEZ decrement, the time window and the period conversion through Duration.ofSeconds stay the same. A test can pin this down by setting up a config with a known table and period. It should assert that the generated SELECT and UPDATE statements use that table name, and that the delay equals the period in milliseconds.